On Android 7 and older, incoming calls handled by ConnectionService misbehave. An audio call should open nothing. Instead it still tries to start an activity from an intent that has no screen to go to. A video call should bring up its call screen, and answering it should show the in-call video notification. On these older versions, that answer path still depends on the notification manager being ready. We want both call types to work on pre-Oreo devices the same way they are meant to, without failing.

When the service handles an incoming call, it notifies with an insistent ringing notification on the newer path. On the older path it falls into an else branch and calls startActivity(intent) every time. For an audio call that intent probably carries no component, because only a video call has a screen. So on an old device we end up launching something that can't resolve. I'll keep the else path but only start the activity when intent.getComponent() is non-null. Checking the call type instead would duplicate a decision already encoded in how the intent is built.

The second problem is in the foreground setup. On the newer branch, notificationManager is presumably set up before startForeground. The older else branch just calls startForeground with a bare Notification and never assigns notificationManager. Later, onAnswer posts the in-call notification through that field, so on Android 7 it is probably null there. I'll fetch it with getSystemService(NOTIFICATION_SERVICE) in that branch too. Other uses of notificationManager on the old path still need a look.

The test has to pin down the older behaviour. I'll grant the manifest's requested permissions, set Build.VERSION.SDK_INT to 25 and restore it in a finally block, build a fresh service so onCreate takes the old branch, and turn on checkActivities(true) so an unresolvable launch fails loudly. Then I'll ring an audio call ("0") and a video call ("1"). The next started activity should carry callId "in-6". After onAnswer, the notification at notificationId should use the video_ing_notification layout. Separately, VideoActivity's action receiver becomes non-exported, and its test asserts the RECEIVER_NOT_EXPORTED flag.